In the base activity, the time display and network icon should refresh when the system reports a clock tick or connectivity change. Gamepad list changes should update the stored count and redraw. Today the gamepad callback sits in the agent's connection-state slot, so gamepad-info changes are not delivered there.

Right now `BaseActivityReceiver` reaches `updateNetworkState` and `updateTime` through `access$100` and `access$000`, whose names are unclear and which hide the real targets. Both helpers are private. I'll make them package-private so the receiver can call them by name.

The catch is `InstallServiceActivity`. It extends `BaseActivity` and has its own `public final updateTime()` that calls `finish()`. Once the base method is visible, a clock tick would probably end that page. So that method needs a distinct name, and it is worth checking whether other subclasses define `updateNetworkState` or `updateTime`.

In `onResume`, `BaseActivity` passes its `BaseActivityListCallback` to `setConnectStateListener`. That callback now implements `GamepadInfoListener`, through `onGamepadInfoChanged`, so it belongs in `setGamepadInfoListener`.

Keeping it in the connect slot would also likely overwrite the connect listener that `InstallServiceActivity.connectService` installs. `BaseFragmentActivity` needs the same swap.

A test should pin down three things:
- A TIME_TICK broadcast updates the time on a base activity without finishing the install page.
- A connectivity broadcast sets the wifi state.
- A gamepad-info callback sets `lastIndex` to the list size.